Order numbers in the user message list change from day to day. Each order notice displays "单号:CS" followed by year, month, day and the padded order id, but the date part is taken from today's device date rather than from the order. The same order therefore gets a different number on a different day, and it matches nothing the user or staff can look up. The number should use the day the order's notice was sent (its pubdate), so it stays stable.

In the adapter's getView, the order code is built as "CS" + year + month + day + orderCode, with month and day padded to two digits. All three date parts come from DateTimeUtils.getCurrentDateTime(), and that method is called once per field. As a result the number follows the device clock instead of the order. The notice item already carries a pubdate string such as "2013-09-11 19:02". The date that belongs in the number is the day in that string, not today. I don't want to use the order's ordertime either: that is the reservation time (the 12th in my example), and the task says the number is tied to when the notice went out.

I'll build a single Calendar from getCurrentDateTime(). Then I'll set its time from pubdate, parsed with SimpleDateFormat("yyyy-MM-dd"). That parse only reads the leading date part, so the trailing " 19:02" is ignored. If parsing throws a ParseException, I print the stack trace and keep the current date. That matches today's behaviour, so the list still renders. Year, month and day then all come from that one Calendar, which also means the three fields can no longer disagree across midnight. I'll update the comment to say the date comes from pubdate. The test should insert an order notice with pubdate 2013-09-11 and order id 42, and expect the row to read "单号:CS20130911000042". That pins both the date source and the padding.